LockScreenActivity keeps a TextView field, mText, that is looked up in its initialisation but never read or written afterwards. It belongs with other dead fields and imports spread across the app. I want it gone so the lock screen code holds only what it uses, and lint warnings drop.

Today LockScreenActivity declares `private TextView mText` and assigns it with `findViewById(R.id.tv)` next to the lookups for `view1` through `view5`. Nothing in the class probably touches `mText` after that. The `android.widget.TextView` import exists only for this field. Removing the field, its assignment and the import leaves the behaviour unchanged. The `findViewById` call has no side effects beyond returning the view. The layout still holds the view with id `tv`, and I leave it as it is. I should still check the layout and the rest of the class to confirm nothing else refers to `mText` or needs the import.

This belongs to a wider cleanup. It also drops an unused `getValue` in SettingsFragment, an unused `SensorManager` field in ShakeListener, dead fields in LoginUtility and an unused local and method in FileHelper. I delete these instead of wiring them up, because none of them has a caller. There is no behaviour to test. A successful build and lint run with no new unused-symbol warnings is the check.